The repository login panel still uses the old method names of the shared form builder, text-field editors and credentials sub-panel. Other dialogs, such as the merge dialog and the settings pages, already use the newer naming. The login panel should use the same helper API, so that it builds against the updated helpers. It must keep the same behaviour: fields fill from a repository, validate and reset as before, and mnemonics and layout stay unchanged.

Today the panel registers the credentials sub-panel's editors for mnemonic assignment through credentialsPanel.addOptionsTo(g). It starts the layout with FormPanelBuilder.addColumns(0, columnCollection). reset() calls hostField.reset(). Applying a repository writes server and path with setValue, and validation reads the base path with getText. The neighbouring code already uses setText2/getText2 on text editors and addRowLeftStretched on the builder. So I am moving this panel onto those names: registerMnemonics for the credentials panel, addRowLeftStretched(0, columnCollection) for the first layout call, prepareComponent for the host field on reset, and setText2/getText2 for host and path. The calls that already match stay as they are: getTextOrNull for the host check, setRevision/getRevision on the port field, and keepAliveCheck.setChecked.

The main risk is the layout. The comment warns that the numeric positions index into the rows and columns declared in order. I need to confirm that addRowLeftStretched with the column collection declares the same columns as addColumns did, and that it adds a row that does not shift every later position. If the row count changes, the placement indices need adjusting. I also want to check how setText2 handles a null server or path; another page clears a field with setText2(null), so null probably just empties the field. A test should load a repository, validate, and get the same server, path and port back. It should also check that reset clears the host field and that the credentials fields still receive mnemonics.